The most recent recorded ANR exit is reported again every time RUM starts. Android keeps returning the same exit record on later launches, so one ANR turns into many duplicate reports. Each recorded ANR exit should be sent once, and later launches should not resend it.

Right now the code looks up lastAnrExitInfo, and whenever it is non-null it submits an ANR event through TaskRunner.submitSafely on executorService. Android's historical exit reasons stay available across launches, so the same record comes back until a newer exit replaces it. Nothing remembers what was already sent, and every cold start produces a duplicate. I need a small piece of state that survives process death. Keeping it in memory is not enough. A SharedPreferences file read from rumFeature.appContext is the lightest option. I store only the timestamp of the newest ANR sent, and I report an exit only when its timestamp is strictly greater than that value. The default is 0L, so a first install still reports.

I write the timestamp before submitting the task, using apply(). If the process dies before the send runs, that ANR may be lost, but a duplicate is worse for crash stats. A test should pin this down: the same exit info on two consecutive starts produces one event, and an exit with a newer timestamp is reported.